WastePowerCheckActivity exposes its static companion instance under the lowercase name `companion`. Callers elsewhere, such as FunctionManager's launch path, must use that odd spelling, while other activities use the `Companion` convention. The parameter of showRepairFragment is named `mutableList`, which says nothing about what it holds. Rename both so the class reads like its siblings and the repair screen's input is self-describing, with no change in behaviour.

Right now WastePowerCheckActivity publishes `public static final WastePowerCheckActivity.Companion companion`. FunctionManager's launcher calls `WastePowerCheckActivity.companion.show(...)`, and other classes use `X.Companion`. I'll rename the field to `Companion` so the call reads the same as `MainActivity.Companion` or `FunctionResultFragment.Companion`. Because the field is public, every reference to the old name has to be updated. FunctionManager.launch is one of them. I still need to search the rest of the project for other uses of `WastePowerCheckActivity.companion` so nothing is left unresolved. I'm renaming the field rather than adding an alias, because two names for one instance would only keep the inconsistency going.

In showRepairFragment, the `List<AppBean>` parameter becomes `apps`. The string passed to `Intrinsics.checkNotNullParameter` has to change with it, since that string appears in the null-check failure message and should match the real name. The body behaves as before. It hides tFunction and tResult, shows tExt, and replaces the fragment with a new WastePowerRepairFragment built from the list under the "WastePowerRepairFragment" tag. A test should confirm that launching through FunctionManager still opens the activity. It should also check that showRepairFragment with a list still shows the repair fragment, and that a null argument still fails, now naming "apps".